ConstraintLayoutState keeps its layout direction in a project-local LayoutDirection2 type. Code that works in Compose's own androidx.compose.ui.unit.LayoutDirection, such as padding and insets calculations, cannot read or set it without converting. The state's field, getter and setter should use the Compose layout direction, and the default should stay left-to-right.

Right now ConstraintLayoutState declares layoutDirection as LayoutDirection2, sets it to LayoutDirection2.Ltr in the constructor, and passes that type through getLayoutDirection and setLayoutDirection. Neighbouring classes are moving off the local types onto Compose's. InsetsPaddingValues now takes androidx.compose.ui.unit.LayoutDirection in its padding calculations, and LayoutScope2.getLayoutDirection returns it too. If this state keeps LayoutDirection2, every caller passing its direction to those APIs needs a mapping, and the two enums could drift. So I retype the field, the accessors and the default together, and keep Ltr. I use the fully qualified name instead of an import, as UnionMeasureCombiner and CacheEntryState do. That avoids a clash if the file still has anything called LayoutDirection in scope, though that needs a look. The density and constraints handling stays as it is.

Any caller of setLayoutDirection or getLayoutDirection that still passes or expects LayoutDirection2 has to be updated, and those callers still need tracking down. A test should check that a new state reports androidx.compose.ui.unit.LayoutDirection.Ltr. It should also check that setting Rtl reads back as Rtl.